The shopping cart fragment posts an EventBus message on every resume, identified by the bare literal 1008. Subscribers have no named value to match against, so readers can't tell what the code means and the sender and receivers can drift apart. The message code should come from the shared user message definitions.

In ShoppingCartFragment's resume path, whether or not the user is logged in, I build a Message, set msg.what to 1008 and post it on the default EventBus. That number appears nowhere else in this file with a meaning attached. Whoever listens for it probably compares against the same literal or a constant defined somewhere else, and I still need to check that. The project already has a shared UserMessageConstant class under com.user, so the natural fix is to reference a named entry there, SHOPINGCARTFRAGMENT_ENTER, rather than add a private constant in this fragment that subscribers couldn't see.

The one thing that has to hold is that the constant's value matches what existing subscribers expect. If it is not 1008, any handler still comparing against 1008 stops reacting when the cart is entered. I need to confirm the constant exists with the right value and update any subscriber that hard-codes 1008 to use it too. Adding the import is the only other edit needed in this file. A test should resume the fragment and assert that a message with what equal to UserMessageConstant.SHOPINGCARTFRAGMENT_ENTER is posted, both with and without a logged-in session.